The PDF viewer screen talks to the ads utility package through classes and methods with short, unclear names (c_2, t_2, f_2 and single-letter calls). From the code alone you cannot tell which call loads the banner, which checks whether ads may be requested, and which turns the app-resume ad on or off. The screen should use the package's descriptive entry points for those three jobs, and its behaviour should stay the same. The other activities that use the same calls should match, so the ad wiring reads the same everywhere and is easy to maintain.

The viewer uses the ad utilities in three places. The share button's click handler calls f_2.l().i(PdfViewer.class) before shareFile, which turns off the app-resume ad while the share sheet is open. onResume calls f_2.l().k(PdfViewer.class) to turn it back on. After the try block, which the comment says is there so a failed file load does not skip the banner, the code checks network, then t_2.m(this).j() together with RemoteConfig.isLoadBanner. It then builds a BannerAdConfig for either the collapsible or the normal banner and passes it to c_2.c().f with the fr_banner and include views. The logic is fine. The problem is that none of these names say what they do, so anyone reading the code has to guess.

My plan is a direct one-to-one swap. c_2.c().f becomes AdsHelper.getInstance().loadBanner with the same four arguments. t_2.m(this).j() becomes ConsentManager.getInstance(this).canRequestAds(). The f_2 pair becomes AppResumeManager.getInstance().disableAppResumeWithActivity and enableAppResumeWithActivity. I am not restructuring the banner branches or merging the two builder paths, even though they are nearly identical, because that would mix a behaviour change into a rename. I keep the fully qualified AppResumeManager calls as they are and only change the two imports at the top. That keeps the edit small and mirrors how the old calls were written.

OpenWithApp, DownPreviewActivity and ViewTemplateActivity make the same calls, so they get the same swap. ViewTemplateActivity also has a comment that mentions the t_2 check, and that should now say "consent check". After that I still need to search the project for any leftover c_2, t_2 or f_2 imports, since other files change as well. A test should confirm that a banner is requested only when consent allows it and the remote switch is on, that both the collapsible and normal branches still call the loader with the same views, and that tapping share disables app-resume for this activity while onResume enables it again.